The plain cell writer, like its sibling writers, refers to VTD-XML types and a modifier method by unclear short names (a_2, s, t, ck) instead of the library's public API. It should build against the standard library's names, so that it is readable, maintainable and keeps writing changed cell values into sheet XML exactly as it does today.

Today writeCell takes an a_2 as its ref argument, declares that it throws s and t, and calls sheet.ck(...) to insert content. When getText finds text on the v element, the code replaces it with updateToken, otherwise it calls ck with the escaped value. After that it steps back to the c element with toElement(1), which the handler's contract requires. When there is no v element, it calls ck with getValueXml(). It is unclear what those short names stand for, and nothing else can rely on them. So I map each one to the public VTD-XML name it matches: AutoPilot, ModifyException, NavException, and insertAfterHead. The logic stays exactly the same.

The signature must match the ModificationHandler interface, which now uses AutoPilot. Declaring only ModifyException and NavException here is fine, because an override may throw fewer exceptions than the interface. The conditional and shared-string writers need the same renaming. One thing still to check is whether insertAfterHead works when v is written as an empty element. A test should cover three cases: replacing existing v text, filling a v with no text, and inserting a missing v. Each case should also confirm that the cursor ends back on c.